The edit-permit path in the renew click handler no longer lines up with the view model and repository. It reads the view model's repository and composite disposable as raw fields and expects the update call to return a concrete internal RxJava operator type. It should use the view model's public accessors and the repository's edit-permit call typed as a plain Single, so the handler builds and keeps working.

Right now the handler takes `viewModel.repository`, calls `updatePermit` with an `EditPermitRequest` built from the permit string and `areaIds`, and types the result as `SingleObserveOn`. It wraps that in `SingleDoOnError` with the `ErrorToEditPermitHandler` callback and subscribes an observer. Only then does it add the observer to `viewModel.compositeDisposable`. The view model is a Kotlin class. Its `isPermitRenewing` relay is being made a plain Java field with `@JvmField`, but the repository and disposable are probably still ordinary properties, so Java must reach them through `getRepository()` and `getCompositeDisposable()`. The repository's edit call is probably named `editPermit` and returns `Single`. Binding to the internal operator class was fragile anyway, because any change to how the repository schedules its work breaks the declared type.

I'll switch to the accessors and type the source as `io.reactivex.rxjava3.core.Single`. I won't add `@JvmField` to these two properties, since that would widen the view model just for this caller. The rest of the chain stays as it is: the doOnError wrapping, subscribing before adding to the disposable, and the null check. The renew response handler needs the same accessor and return-type treatment. A test should check that a click issues exactly one edit request with the expected id and area ids. It should also check that the observer ends up in the composite disposable and that an error reaches the edit error handler.